The code no longer builds because the shared helper classes FontUtils, LoadingDialog, MessageUtils and NetworkUtils now live in one utilities package. Callers still import them from several old locations. The dashboard's static view for anchoring snackbar-style messages has also been consolidated. Yet adapters and fragments still refer to it under different old names such as mainLayout, messageAnchor and messageView. Every caller, including the slab adapter, should compile against the unified helpers and show its user messages through the single dashboard layout. Validation, network and server feedback must keep appearing where users expect it.

In SlabAdapter, the four helpers FontUtils, LoadingDialog, MessageUtils and NetworkUtils are imported from com.app.supermulti.utils. Every user-facing message goes through MessageUtils.showMessage with Dashboard.mainLayout as its anchor. That covers the empty slab name and empty description checks in the edit dialog's click handler, and the "No Internet Connection" branch there. It also covers the success and "Fail" branches of both network callbacks, one of which follows updateSlab. Other imports in the file, like app.network.ApiService and app.fragments.SlabMarginFragment, already point at the app.* packages.

The breakage comes from a consolidation that other files are going through at the same time. The utilities are being gathered under app.utils. Related fragments and adapters currently import them from utils, app.util or com.app.supermulti.utils, and all are moving to app.utils. The dashboard's message anchor is meant to be Dashboard.rootLayout. Other adapters currently use messageAnchor or messageView, and this one uses mainLayout; those other files are switching to rootLayout too. Since every old name differs from the new one, this adapter has to follow or it fails to compile.

I am making it a plain rename, not adding a local alias or wrapper helper. A shim that lets this adapter keep saying mainLayout would keep the naming split alive, and the point of the work is one anchor name across the app. The four helpers are imported one by one, and I keep them that way instead of switching to a wildcard import, so the import list stays explicit and matches the sibling files. Call arguments and message texts stay as they are. Only the anchor field and the import package change.

Behaviour around the calls is unchanged. In the success paths, showMessage still sits inside an empty try/catch, so a failure to show the message does not stop the dialog from being dismissed afterwards. That only holds if rootLayout is a view of a compatible type that exists whenever the adapter runs. I should check that Dashboard actually declares a static rootLayout and sets it before these adapters can show messages. The edit dialog still calls editDialog.dismiss() whatever the validation result. The progressDialog show/cancel pairing stays as it is.

Beyond this file, I should search the project for any remaining references to mainLayout, messageAnchor or messageView, and for imports from the old utils packages. Some other files in the consolidation still need checking. A useful check is a UI-level test that starts the edit dialog with an empty slab name and confirms the message shows up on the dashboard. It should also cover the offline path and both server responses, making sure nothing throws because the anchor is null.